In the book picker list, the title-bar button that opens the search dialog is held in a field called `lockButton`. Nothing about it relates to locking. It is labelled with the search string, opens the search dialog, flips to the cancel label while a search is active, and hides during collect and share modes. The misleading name makes the title-bar code harder to read and invites mistakes when someone touches the search or mode-toggle logic. The field should carry a name that says what the button does, with no change to behaviour.

The fragment builds its title bar in `initTitleButtons`. The first button it always adds is labelled with `R.string.button_s_suo` and stored in the public field `lockButton`. In `bindButtonListeners` that button's click calls `showSearchDialog`. The collect toggle hides it while `showType` is `eCollect`, and the share toggle hides it while `showType` is `eShare`. When the dialog returns a non-empty keyword, `isSearching` is set and the label switches to `button_q_xiao`. The reset path sets `isSearching` back to false and restores `button_s_suo`, guarded by a null check. Every one of these uses treats the button as the search control. The Javadoc on `initTitleButtons` even has to explain that "lockButton … opens the search dialog", which is a sign the name is wrong.

The cause is only the identifier. Nothing in the lines I'm working with ties the button to any locking feature, so I'll rename the field to `searchButton`. I'll update every reference with it: the declaration, the `addButton` assignment, the click listener, the two visibility toggles, the label switch in the dialog callback, and the null-guarded reset. I'll also change the Javadoc so it names the field correctly.

I considered leaving the field as it is and adding a comment, but the comment already exists and the name still misleads at each use site. I also considered a more general name, but "search" matches the string resource and the dialog method `showSearchDialog`, so it reads consistently. The string resource names stay as they are, because they are a separate concern and other screens probably share them.

The field is public, so another class could reference `lockButton` directly. Before renaming I need a project-wide search for that identifier, including layouts or reflection-style lookups if the project uses any. Any hit must be updated, or the build breaks. If nothing outside the fragment uses it, the rename stays local to this file. Behaviour should not move at all: the same button is added first, gets the same listener, and toggles visibility under the same `showType` conditions. The null check in the reset path stays, since reset can probably run before the title bar exists.

There isn't much to test beyond showing that behaviour is unchanged. The first title-bar button should still open the search dialog. It should still read `button_q_xiao` after a non-empty search and `button_s_suo` after reset. It should still go INVISIBLE in collect and share modes and VISIBLE again when either mode toggles off. A compile of the whole project is the real check that no stale `lockButton` reference remains.